The UMS controller tests check a failed response by comparing its "rc" field with a bare literal 1. This hides what the value means and ties the tests to one encoding. The tests should compare against the project's named failure code in Result, so that what they assert is clear.

Across the controller tests, for example DivisionTenantControllerTest with findPage without a tenant and findDivisionById with an empty id, failure cases assert that the response map's "rc" equals 1. A reader has to know that 1 means failure, and the tests silently disagree with the code if the failure code is ever redefined. The shared result DTO, com.valdanix.dto.Result, already carries the failure constant FAILD, odd spelling and all. Referring to it states the intent directly. I'm keeping the constant's existing name instead of adding a literal or a local alias.

The catch is type equality. assertEquals(Object, Object) needs FAILD to box to the same type that the JSON-deserialized "rc" holds, probably Integer. I still need to confirm FAILD is an int and not a String or enum. The same swap applies to every sibling test that asserts rc 1, each importing Result. Success paths go through ok() and stay as they are. No behaviour changes. The tests should still fail on the same calls.